Drawables across the app are loaded through a ResourcesManager accessor named getDrawable2, and that odd name is used in bottom-bar tab icons, navigation back buttons, input clear icons and other views. Loading should go through one plainly named drawable accessor, so the API reads clearly and is used the same way everywhere.

Right now every place that needs a drawable from ResourcesManager calls getDrawable2. That includes the course, task, person and my-course tab icons, NavigationBar and LighterNavigationBar back icons, TaskAdapter tag backgrounds, InputView's clear icon, MicView's toggle buttons and several screens. The "2" suffix is unclear and says nothing about how the method differs. I plan to move callers onto getDrawable with the same resource id argument. I expect it to return the same Drawable, but I still need to confirm that in ResourcesManager before switching, including behaviour for mipmap versus drawable ids. The isSupported redirect branches in the pager items stay as they are; only the fallback call changes.

A mechanical rename at each call site keeps the change low-risk. I have to catch every remaining caller in the project, including files beyond these, before getDrawable2 can be deprecated or removed. A test should check that the tab items return a non-null Drawable for both normal and selected states.